The bitmap decoder still builds against a local `imaging.Transformation` type and the old URI-opening call. The image-loading layer is moving to Picasso, so decoders should hand out Picasso's `Transformation` and open streams through the resolver's current API, keeping the two in step.

Right now `AndroidBitmapDecoder` imports `imaging.Transformation`, and `createCropTransformation(maxSize)` returns that type. `decodeUri` reads `maxSize` once into `size`, then opens the URI with `streamOpener.openInputStream(uri)` and passes the stream to `decodeWithRetry(it, size, 0)`. The `BitmapDecoder` interface in `app.image.decode` is switching its import to `com.squareup.picasso.Transformation`. That means the override here has to return the same type, or it no longer matches. The resolver call is moving to `openInputStream2`, probably the method `UriResolver` now exposes. I still need to check how it differs from the old one.

The fix is to swap the import and the call only. The read-once bound and the null-safe `?.let` path stay as they are, so a null stream still gives a null bitmap. The crop transformation class has to implement Picasso's interface too, and every caller needs a look. A test should confirm that a null stream returns null and that the crop transformation can be handed to Picasso.